The movie downloader still compiles against the old network helper and the old config bean name. Those have been folded into a consolidated data-access class and a single app-config response type across the project. Other callers, such as the TV player and the page loaders, are moving over at the same time. This file has to follow so the build stays whole and there is one way to reach the movie API. The downloader should keep working exactly as it does today: the same requests, the same callbacks, and the same use of the config's Tab9 settings.

Right now the downloader goes to the static helper `ApiRequests` for three network calls. `fetchTextAsyncThenNotify` checks whether a stored `downUrl` still answers. `fetchMDetail` loads the movie detail, tagged "AnalysisUtils_release". `shareMsrcLink` sends page html to be parsed into cloud links. When the detail comes back, the code reads `AdManager.getInstance().getTab9Bean()` and types it as `AdConfigResponse.DataBean.Tab9Bean` before looking at `rsrc_order`.

The need is a project-wide consolidation. Callers elsewhere, including the TV player and the watch-page and vidcloud loaders, now call the same-named static methods on `MovieDataManager` in the core net package. They also type the Tab9 bean as `AppConfigResponse.DataBean.Tab9Bean` where they used to use other config bean names. If this file keeps pointing at the old names, it probably stops compiling once they go away. So I want a straight rename and nothing more. Each call keeps its arguments and its `ApiCallback3` handling. The method names stay the same, so the call sites read the same.

I'm deliberately not touching behaviour here. That includes the shared `movieDetail` field being overwritten by the next resolved movie, and the null check on the Tab9 bean before `rsrc_order` is read. Both stay as they are. Wrapping the manager behind an instance or injecting it might be cleaner, but everything else in the project uses static calls. Doing it differently in one file would only make it the odd one out.

Before relying on the rename, I still need to confirm two things. First, that `MovieDataManager` exposes `fetchTextAsyncThenNotify`, `fetchMDetail` and `shareMsrcLink` with the same signatures and callback semantics as before. Second, that `AppConfigResponse.DataBean.Tab9Bean` carries `rsrc_order` and any other fields this file reads later. A test should confirm three behaviours. A reachable `downUrl` still starts the task directly. A failing one still falls through to the detail fetch. The cloud-parse path still treats an empty or unparseable response as failure.